The preferences manager should build cleanly against the current notification and SharedPreferences APIs. A null preference-change key, which Android can deliver, should simply be ignored. Turning automatic facsimile download on or off should always reach the notifications manager.

Today `setFacsimileAutomaticDownload` stores the flag and then calls `NotificationsManager.peekInstance().setPushEnabled(enabled)`. The name `peekInstance` is unclear. It may be an accessor that does not guarantee a live instance, so I want the call to go through `getInstance()`. That way the push setting always reaches a real manager. I still need to check that `getInstance()` is safe to call here and has no unwanted start-up side effects. The stored preference write and the analytics tracking stay as they are.

`onSharedPreferenceChanged` declares `key` as a non-null `String`. The listener interface marks it nullable, and Android can pass null when preferences are cleared. The override should accept `String?`. The existing `key == getString(R.string.key_disable_cache)` comparison already handles null by being false, so a null key is ignored like every other key. A test should call the listener with a null key and check that observers get nothing. It should also check that toggling automatic download calls `setPushEnabled` with the same value.